The theme color classes in app.theme compare and hash their colors through an opaque helper, y0.s_2, whose method d and field k say nothing about what they do. This makes equals and hashCode hard to read and review. Move these classes to a clearly named color utility so the intent is obvious and behavior stays the same.

RenteniaFeatureTypographyColor holds five long color values. Its equals checks primary, secondary, onPrimary, onSecondary and neutral in turn with s_2.d and returns false on the first mismatch. Its hashCode reads s_2.k into a local before folding the fields with LogBuilder.combineHash. The names d and k are unclear, so a reader has to go and find the helper to learn that d is a color-equality test and k is a hash seed. The fix is to point this class at graphics.Color2 and call colorsEqual and read hashSeed instead. I could switch to a plain == on the longs, but that would assume colorsEqual is a raw bit compare. Keeping the helper call avoids that assumption and leaves the semantics alone.

GeneralFeatureColor, RenteniaDisabledTypoColor, RenteniaTypographyColor and RenteniaFeatureColor use the same pattern and get the same rename, and any remaining s_2 users probably need it too. The field order in equals and the combineHash chain stay as they are. A test should check that equal instances are equal and hash alike, that a difference in any single field, including neutral, breaks equality, and that hash values are unchanged.